In both reader button setup screens (the split viewer setup and the viewer setup), dragging a button into another group does not stick reliably. The drop puts the button in the target group, but when the drag ends the button can be moved again to a different slot, or back toward where the drag started. After a successful drop, the button should stay exactly where the drop placed it, in the group it was dropped into and still visible. Users rely on drag and drop here to arrange their reader controls, so a drop that gets undone breaks that.

In DragHandler, both modes handle ACTION_DRAG_ENDED by building a root-relative point from the event's x and y plus the stored location. They look up a child index with SplitViewerSetupActivity.findChildIndexAt or ViewerSetupActivity.indexOfChildAt. Whenever that index is not -1, they take draggedInfo out of its parent and re-add it to root at that index. DRAG_ENDED reaches every view that accepted DRAG_STARTED, so every group in the screen runs this. The existing comment says the visibility reset runs even when no drop target took the button, so this branch also serves drags with no drop. The trouble is that DRAG_ENDED carries no real drop point. The coordinates are meaningless, and each group can grab the button and reinsert it, which undoes what ACTION_DROP already did.

The event already says whether a drop succeeded, through getResult(). I will guard the re-add with !event.getResult() in both mode 0 and the viewer mode. That way a successful drop is left alone, and the no-drop case behaves as it does today. I could remove the DRAG_ENDED re-add entirely, but that might change what happens to a button released outside any target, so the narrower check is better. The visibility reset must still run in both cases. I will update the mode 0 comment to say the event has no drop point.

The test should run in both screens. It uses the first group as the source and the second as the target, sends DRAG_STARTED to every group, and drops at the target's bottom-right corner. It checks that the button's parent is the target and records its index. Then it sends DRAG_ENDED with result true to every group and asserts the parent and index are unchanged and that isShown() is true. It needs a fixed screen size qualifier so the groups have real dimensions.